Pictures in answers come out at the wrong size whenever their text arrives before the screen has been laid out. If I save an answer with a picture as a draft and open it again, the picture in the editor is not fitted to the text's width. On the answer detail screen, if the answer's content is delivered before the text view has a width, the picture keeps the framework's small placeholder size. Pictures should always fill the width of the text, whether the content comes early or late, so drafts and published answers look the same as when written.

Both places size pictures against the width of the view that shows them. In RichEditor, setHtml runs Html.fromHtml with an ImageGetter and calls setText on the result. Reopening a draft calls it early, before the editor is measured, so there is probably no width to fit to. In NewAnswerDetailActivity, the Consumer's accept reads contentText.getWidth() and resizes each ImageSpan only when that width is greater than zero. If the content arrives before layout, the loop leaves every drawable at its original bounds and nothing revisits it. The answer detail receives content twice, the one handed in and the one reloaded, and either can land before layout.

For the editor I'll have setHtml notice when getWidth() is zero and the text contains ImageSpans, and then post a runnable that calls setHtml again with the same html once the view has a width. Posting, rather than listening for layout, means the runnable runs after anything the screen posted earlier, such as setting its padding, so the width it sees should be final. Re-setting the text would move the cursor, so I'll save getSelectionStart (clamped to at least 0) before re-setting and restore it, capped at length(). I considered fitting inside the ImageGetter, but it runs synchronously inside fromHtml, and at that point there is simply no width to use.

For the detail screen, when the width is zero I'll add a one-shot OnLayoutChangeListener that removes itself and calls accept(content) again. Here the content is already a finished Spanned, so a layout callback is the natural trigger. If both contents arrive before layout, each adds its own listener. The later one probably wins because its accept runs after the earlier one, but that ordering still needs checking.

The integration test has to pin this down from both ends. In the editor, right after inserting the picture and link, the live editor should already fit: the picture width should equal the editor width minus both paddings. I'll put that check in a small fitsItsText helper that also requires exactly one picture. Then I'll go back, confirm saving the draft, wait for the editor to finish, and return to the question. It should now show "去回答(草稿)". Tapping the answer action should reopen the draft with text starting "Keep it under five grams a day." I'll wait until fitsItsText holds on it.

For the detail screen, the current test follows the started activity, waits for "Salt guide", and then immediately compares widths. That is racy and never forces the content to arrive before layout. Instead I'll build NewAnswerDetailActivity through an ActivityController from the detail's next started intent and only call create(). I'll count afterTextChanged calls on tv_answer_content until both contents have been set, which confirms both came while the view had no width. Then I'll check that "Salt guide" is present and move the controller through start, resume and visible. Finally I'll wait until the view has a width and the first ImageSpan's drawable bounds match it. This replaces the old assertEquals.

The remaining checks stay as they are: the picture source must point at the server's attachment image path, and that URL must actually serve bytes. I'll need imports for Editable, TextWatcher and ActivityController.